The chart facade no longer lines up with the axis model. Its gridline and tick accessors on an axis still expect older gridline and major-tick types, while the axis now hands out its grids as general chart objects and both its ticks as one tick type. Its argument checks for bar gap ratio, chart type, explosion, legend placement, empty-value handling and Y-axis count still go through the aggregate-function class instead of the chart validator. The facade should build and behave the same against the current model, with every public method keeping its signature and checks.

Every gridline method on the facade follows the same pattern. It takes the lock, resolves an `AxisOwner` (by axis type and series-axis index, or the default axis), and reads `getMajorGrid()` or `getMinorGrid()` into a local typed as `Gridlines`. Then it reads or writes the format or the visibility and releases the lock. The label-position getter and setter do the same with `getMajorTick()` into a `MajorTick` local. The setters for bar gap ratio, chart type, data point explosion, legend placement, plot empty-values type, explosion and Y-axis count check their argument first with static methods on `AggregateFunction`. They call `requireValidArgument()` if the check fails, and only then take the lock.

These types no longer match what `AxisOwner` exposes. The axis now builds both its major and minor ticks as `AxisTick`, and its grid fields are cloned as `SharedChartRef` through `ChartValidator.clone`. So `getMajorTick()` probably returns `AxisTick` now, and the grid getters probably return something that isn't a `Gridlines`. Validation helpers for chart settings belong with `ChartValidator`, the class the axis already uses. A chart facade reaching into `AggregateFunction` for chart-range checks is a leftover dependency.

For the grid locals I plan to declare them as `ChartObject`. The facade only calls `getFormat`, `setFormat`, `isVisible` and `setVisible` on them, and those belong to the general chart object contract. Typing the local as narrowly as the getter's return type would tie the facade to whatever concrete grid class the axis uses today. Casting back to `Gridlines` would compile but fail at run time once the axis stores a different object. I still need to confirm that `ChartObject` declares all four of those methods with the same signatures. For ticks, `AxisTick` is the concrete type the axis builds, and it must carry `getLabelPosition` and `setLabelPosition(short)`. That also needs a quick check.

The validator swap should keep meaning exactly. Each `ChartValidator.checkX` must accept the same argument type and return true for the same range as the old `AggregateFunction` method. I'll compare them rather than assume. The order also stays put: the check runs before `getLock()`, so a bad argument raises through `requireValidArgument()` without touching the lock or the model. The thrown exception types stay `CellException` and `CellUtilException` as declared.

Other things to handle: the imports for `Gridlines`, `MajorTick` and `AggregateFunction` in this class probably become unused and should go. `ChartObject`, `AxisTick` and `ChartValidator` need importing if they live in other packages. Other callers of `Gridlines` or `MajorTick` across the project probably need the same treatment; I'll search for them. If `AggregateFunction` keeps its chart checks only for this facade, those may be removable later, but that is a separate decision.

A test should pin down several things. Major and minor gridline visibility should round-trip through both the default-axis and the typed-axis setters and getters. A gridline format set on an axis should come back unchanged. The major tick label position should survive a set and get. For each validated setter, an out-of-range value should raise the argument error and leave the model unchanged, and a value in range should be accepted. This guards against the new validator's bounds drifting from the old ones.